The app's WorkManager code uses its own copies of the logger, scheduler, request, task executor and manager classes under app.* packages. These duplicate the androidx.work equivalents. Drop them, and have the delayed-work runnable, alarm code, enqueuer and tests use the androidx.work classes directly. There should be one set of types instead of two parallel ones.

ScheduleWorkRunnable holds an app.work2.WorkScheduler. In run() it logs "Scheduling work %s" under WorkScheduler.TAG with app.work.Logger, then calls scheduler.database.insertWorkSpec. The logging comes first, so the line appears even if the insert throws, and that order has to stay. The app.* classes appear to duplicate androidx.work types: Logger, WorkRequest, WorkManagerImpl, WorkContinuationImpl, EnqueueRunnable, and the executor, whose androidx counterpart is WorkManagerTaskExecutor. So I am switching every caller rather than keeping wrappers around.

For this runnable that means taking a GreedyScheduler and using GreedyScheduler.TAG. Otherwise run() stays as it is. The change relies on GreedyScheduler exposing a `database` field and a TAG constant, which I still need to confirm. AlarmScheduler, WorkEnqueuer, the worker-factory file and WorkJobTest need matching import changes. The test should still construct the runnable with a GreedyScheduler over the test database, run it, and assert that "spec-c" ends up in database.workSpecs.